The banner setup in ButtonActivity copies AdManager.bannerId into a local variable that is used only once, when assigning the secondary banner ID. Readers have to track a name that adds nothing. The code should read directly, with ad loading behaving exactly as it does today.

In ButtonActivity the banner setup reads AdManager.bannerId into a local String, clears primaryBannerId, and then assigns that local to secondaryBannerId. The local exists only to be read once, on the very next assignment, so it is noise. Nothing between the read and the assignment touches bannerId. Only primaryBannerId is set to an empty string in between, so reading the static field inline gives the same value. I will drop the local and assign AdManager.bannerId straight to adManager.secondaryBannerId. The interstitial load, the banner view lookup and the connectivity check after it stay as they are.

LinkClickListener has the same pattern, with a single-use Uri local, so I am cleaning that up at the same time. There is no behavioural edge case here. A null or empty bannerId passes through exactly as before. No test should change, and existing banner-loading behaviour should stay identical.